When no config file is set in the servlet's init parameters, the gallery takes the config file name from the request URL. Today any readable file path is accepted there, including ones outside the web application's root. Config files named in the URL should be honoured only if they sit inside the server root; otherwise the usual error page should appear. Two small faults should also go: the image stream stays open when a copy fails, and a URL ending in a lone percent sign makes decoding throw.

Right now the request handler resolves `name` from the path or query string and hands it straight to `getConfig`. Only a null result shows the HTML error page. `lookupFile` turns a relative path into a file under `context.getRealPath("/")`, but an absolute path, or one with `..` in it, lands wherever it points. I want one extra check, and only when the `CONFIG` init parameter is absent, because an administrator-set config should keep working wherever it lives.

For the check I'll write a small helper, `insideRoot`. It takes the canonical path of the real root plus the class's `separator` and tests whether the canonical path of `lookupFile(name)` starts with it. Canonical paths fold `..` and symlinks together, so a plain string-prefix test on the raw name isn't enough. The trailing separator stops a sibling directory whose name merely begins with the root's name from passing. Any exception counts as outside. I'll put the check in front of `getConfig` in the same condition, so a rejected name gets exactly the error page a missing config already gets, and the javadoc for `config` should say so.

While here, the image copy loop closes `reader` only on success. I'll move the close into a `finally` with its own guard, since `reader` may be null if the open itself failed. The hex decoder calls `charAt(++i)` twice after a `%` with no bounds check. Bounding the inner loop by `i+1<in.length()` stops the out-of-range exception on a trailing `%` or `%4`. Tests should cover an in-root config that still loads, `../` and absolute names outside the root being refused, the init-parameter case being unaffected, and a URL ending in `%` no longer throwing.